The rent-car cancel-reason dialog still depends on the old scattered dialog, string-resource, tracking, binding and view-model types. The rest of the post-booking screens (the main fragment, the dashboard cards, the post-booking view model) are moving to the app's shared dialog API, the app's `R` resources, the Tiara booking tracker and the consolidated view model. This dialog has to follow so the module compiles and behaves the same. Picking a reason should still enable "next". "Next" should still log the click and open the fee confirmation, and the fee-free notice should still show when an end time exists.

Today `CancelReasonDialog` is a function object over the old `StandardDialog`. It inflates `PostBookingMainBinding` for its body and pulls titles and texts from `StringResources`. It reaches the view model through `fragment.mvrxViewModel`, typed as `PostBookingViewModel`. When a reason is picked it writes `mvrxViewModel.cancelReason` directly. An option-list pick goes to `fragment.onCancelReasonChanged`. On "next" it reads state with `withState`, logs through `VerticalTracking.ClickTracker`, and calls `fragment.showCancelConfirm` with the fee and the chosen reason. Nearly every one of those collaborators is being renamed or relocated around it, so the dialog no longer lines up with its neighbours.

The cause is a wider migration, not a logic bug. The main fragment now imports `app.dialog.standardDialog`, `com.kakao.taxi.R` and `TiaraTracker`. The new `PostBookingMainViewModel` in the info package extends `BaseViewModel<PostBookingMainState>`. The dialog must therefore implement `(StandardDialogScope) -> Unit`, since that is what the new builder hands out. It must read `fragment.viewModel` typed as `PostBookingMainViewModel`. Strings come from `R.string.*`, the `update`, `format` and `setThrottledOnClickListener` helpers come from the `app.dialog` and `app.ui.util` packages, and `toMonthDayHourMin` comes from `sensor`.

I considered keeping a thin adapter so the old `StandardDialog` type and `cancelReason` property keep working, but that would keep the legacy types alive for one caller. Mutating a Mavericks state field from outside isn't the pattern the new view model follows either, so I call `setCancelReason(reason)` and keep state changes inside the view model. Likewise I point the callbacks at the fragment's current names. "Next" calls `showCancelFeeDialog(info.cancelFee, this)`, and an option-list check calls `showCustomReasonDialog(reason)`. These fragment methods need a check to confirm they exist with those signatures and still do what the old pair did. The body moves to its own `CancelReasonBinding`, which must expose `textViewCancelPolicyInfo` and a root that can host the `CancelReasonCheckView` rows.

The behaviour must stay as it is. The positive button starts disabled, and the existing observer enables it only once `cancelReason` is non-null. The click still goes through `withState`, so a null reason does nothing and the dialog just dismisses. `dismissOnClick(true)` and the neutral `CloseReasonNeutralButton` with `showCancelPolicy` are unchanged. When `cancelFeeFreeEndDatetime` is null, the layout's default policy text is left alone. Otherwise the `cancel_fee_free_end_date_time` placeholder is filled through `format` with the binding's context. I also need to confirm that `rentcar_cancel_reason_dialog_title`, `rentcar_cancel_reason_dialog_next` and `rentcar_cancel_dialog_fee_free_message` exist in the new `R` with the same placeholder.

Beyond this file, the tracking call moves to `TiaraTracker.BookingTracker.clickCancelReasonDialogNext(showCancelPolicy)`, so that method has to exist with a boolean parameter. The `setCancelReason` setter on the new view model needs a look too, because its head doesn't obviously include it. `PostBookingMainFragment` must expose `viewModel` at a visibility this internal class can reach.

A test should pin down four things. First, "next" is disabled until a reason is checked. Second, checking a plain reason updates the state's `cancelReason`, while an option-list check routes to the custom-reason dialog instead. Third, clicking "next" with a reason fires the tracker with the correct `showCancelPolicy` flag and opens the fee dialog with that exact reason and fee. Fourth, the policy text is formatted only when a fee-free end time is present.